The generated Kotlin DSL objects for identity associations, such as RevokeAssociationKt, SignatureKt and SmartContractWalletSignatureKt, opt in to ExperimentalGeneratedMessageApi. They should opt in only to OnlyForUseByGeneratedProtoCode, so the builders depend on the fewest protobuf annotations and still work end to end.

Today RevokeAssociationKt and its nested Dsl class each carry a kotlin.OptIn listing both OnlyForUseByGeneratedProtoCode and ExperimentalGeneratedMessageApi. The sibling DSL files for SignatureKt and SmartContractWalletSignatureKt have the same pair on both the object and the Dsl class. The wanted state is for these DSLs to opt in only to OnlyForUseByGeneratedProtoCode. Whether the DSL bodies actually use anything marked ExperimentalGeneratedMessageApi still needs a check. If one does, the opt-in has to stay for that file.

I am changing the object-level and class-level annotations together so that no level keeps the extra marker. I am doing the same in every sibling DSL file instead of editing only this one, so all the builders read the same way. A round-trip test should build an IdentityUpdate that contains create, add and revoke actions. It should check that the parsed message equals the original, and that the kind cases and the OrNull accessors are correct. This confirms the revoke DSL still compiles and behaves as before.